The log-in tests run on a roomy phone screen, w393dp-h851dp, and tap buttons directly with performClick. Because of that they pass even when a button sits off-screen or behind the keyboard on a small phone and no real finger could reach it. The tests should run at w360dp-h640dp and press each control the way a user would: scroll it into full view first, then tap. The forgotten-password flow should also check that each reset method, phone and e-mail, offers "Send OTP" and actually sends a code.

Today the log-in test is configured at w393dp-h851dp. It drives the log-in sheet and the reset-password sheet by calling performClick on the login button, the forgot-password link, the e-mail tab's send button, the confirm button and the reset button. performClick fires the listener whether or not the view is on screen. At 851dp tall nearly everything fits anyway, so the test cannot tell whether a control is reachable on a smaller device.

The need comes from the smaller target. At w360dp-h640dp the bottom-sheet forms are probably taller than the screen, and their lower buttons only come into view after scrolling. I want the test to fail when a button cannot be brought fully into view. The shared test base already has scrollToAndTap, which swipes the window until the view's global visible rect covers its whole height and then taps. So the plan is to switch the qualifiers to w360dp-h640dp and route every button press through scrollToAndTap instead of performClick. The same change goes into the sign-up, main-shell, auth-extras and game-account tests so the whole suite judges reachability at one size.

scrollToAndTap currently only swipes upward, which means it only brings views lying below into sight. It also builds its failure message from getResourceEntryName, which breaks for views with no id. I'll change it to fail straight away on a view that is not shown, and to name id-less views by their toString. It should also pick the swipe direction from where the view's centre sits relative to the middle of the root, so a view above the middle is reached by swiping the other way. The number of swipes stays bounded by the existing 8.

In the reset test I'll start the activity with startFromLauncher().get() instead of launch<MainActivity>(), matching the main-shell test. I expect this gives a real launcher start, though that still needs a look at the helper. I'll also cover the phone path, which today goes untested. The phone field's button should read "Send OTP"; typing "0123456789" and tapping it should make the stub server hold a code for that number. The e-mail field's button should read "Send OTP" too before it is tapped. That pins down that both methods ask for the code in the same wording and that the phone request really goes out.

A few edge cases. The tab switch to e-mail still uses performClick on the e-mail tab text; it sits near the top and should be visible, so I'll leave it. The OTP and password fields are filled with setText and need no tap. Error assertions stay the same: an invalid code shows under the code field, and a mismatched confirmation shows under the confirm field. Direction-aware swiping also matters in the drawer, where a row can sit above the middle once the list has scrolled.

What the tests should pin down, then, is that every tapped control is shown and can be scrolled fully into view on a 640dp-tall screen, that the reset flow still reaches the new-password step only after a valid code, and that the phone and e-mail methods each send their code.